In a shop's storefront there are two problems. First, if you pick a price sort and then search from the storefront box, loading the next page of results drops that sort. The extra goods come back in the wrong order.

Second, the storefront does not handle failed or empty answers well:
- If the shop-detail request fails, tapping the favourite star should do nothing and the star should stay unfavourited.
- If loading the shop's goods fails, the pull-to-refresh should end and the loading dialog should close.
- If a shop has no categories, the category screen should show an empty list and not break.

In the storefront, the price tab (goods_priece_tv) can be tapped twice to reverse the price order. A search is then fired from the goods_detail_search box with IME_ACTION_SEARCH. The first page probably keeps the chosen order. But pulling up for more results seems to rebuild the request without the sort, or from a default sort state, so the appended goods come back in the wrong order. The likely cause is that the search path and the paging path keep the sort and keyword in different places. My fix is to have the paging request reuse whatever sort and keyword the last search used, instead of adding a special case in the search handler. That way a later tab tap still updates the single stored value.

The failure paths are the other half. When ShopDetail fails, the shop model is probably never filled in. Tapping the favourite image (R.id.imageView) should then neither crash nor start an activity, probably a login or favourite screen, since nothing about the shop is known. The icon should stay pfw_collect.

When ShopProduct fails during a pull-down, the error callback has to do two things. It must call onRefreshComplete on the PullToRefreshGridView, and it must dismiss the progress dialog. Otherwise the spinner and the refresh header stay up forever. I expect the presenter's error branch currently skips one or both of these, so I need to check each callback in the shop presenter.

ShopCateGoryActivity given an empty GetShopFirstCategory list should render an empty shop_type_lv, not index into the first element. I should also check whether it pre-selects a first category, because that is where an empty list would break.

The neighbouring goods, search and goods-tab screens get the same treatment in parallel: failed requests must end refreshes and hide dialogs. The shared dialog and refresh handling should probably be fixed the same way everywhere, so each screen is not patched differently.

The tests should pin down several things:
- **Sort while paging:** open shop 1, tap the price tab twice, search, pull up, and check the exact ten names in order. The paged entries (1号, 7号, 13号…) show whether the sort survived.
- **Failed shop detail:** make ShopDetail throw, tap the favourite image, and assert no next started activity and an unchanged icon.
- **Failed goods load:** make ShopProduct throw, pull down, and assert the grid is not refreshing and the latest dialog is not showing.
- **Empty categories:** return an empty category list and assert the list is "[]".

These tests need assertNull, ShadowDialog, PullToRefreshGridView and List imports in the shop test.